Our hand-written serializers for the network models throw the library's unknown-field exception type, which probably isn't a stable public API we should rely on. They should still fail decoding on an undefined element index with a plain serialization error that names the index.

Each decode loop, in PurchaseApiModelSerializer, ContentPreviewApiModelSerializer, ReviewApiModelSerializer and PregnancyApiModelSerializer, ends with an else branch that throws UnknownFieldException for any index the descriptor doesn't define. That type likely sits behind internal or opt-in API in kotlinx.serialization, so depending on it ties us to details that may change or break the build. My fix is to throw the public SerializationException with the message "An unknown field for index $index", using each serializer's own index variable. I keep the failure point and the message shape. I'm not adding tolerant skipping, because aborting on an undefined index is the intended behaviour.

UnknownFieldException probably extends SerializationException, so callers catching the base type are unaffected. Anything catching the specific subtype needs a look. Each file's import swaps accordingly. A test should feed a decoder that returns an out-of-range index and assert a SerializationException whose message contains that index.